Book icons, avatars, subject images and illustrations break when the server sends an absolute URL whose scheme is not lowercase, such as "HTTP://…". The site base address gets glued onto the front. Every image-loading spot should recognise absolute http/https URLs regardless of case.

In BookListAdapter, before loading `book_icon_url`, the code prefixes `MyAppliction.websiteUrl` unless the string starts with "http://" or "https://". That comparison is case-sensitive. An upper- or mixed-case scheme is therefore treated as a relative path and becomes a nonsense URL. The same hand-written check appears in CommentListAdapter, SubjectAdapter, DynamicListAdapter (both the header and the book icon) and three places in DetailActivity, so all of them need the same fix.

I could write a lowercase-and-compare helper in StringUtils. The framework already has `URLUtil.isNetworkUrl`, though, which matches the http and https prefixes case-insensitively, so I'll use it everywhere. It returns false for null or empty input, but the `StringUtils.isEmpty` guards stay in place anyway. Other schemes and protocol-relative "//" strings are still treated as relative, which matches the current behaviour.

A test should check three things:
- "HTTP://x/a.png" passes through unchanged.
- "https://x/a.png" passes through unchanged.
- "/img/a.png" gets the base address prepended.